The view classes in the lite flows, such as the non-deferrable charge payment screen, find their child views by looking up IDs in an `IdRes` holder. They should use the project's standard generated resource class, `R.id`, so that view lookups match the resources the layouts define.

In `onFinishInflate`, `ChargePaymentNonDeferrableView` finds the close button through `IdRes.ub__lite_charge_payment_nondeferrable_close_button` and attaches `onCloseClicked` to it. The same `IdRes` pattern appears in the sibling views: the deferrable charge views, `FareChartModalView`, `PricingStepView`, `AppRatingView` and `PostTripNavigationView`. I want all of them to reference IDs through `unnamed.R`, using `R.id.<name>`. I'm not keeping `IdRes` as an alias, because the lookups should go through the generated `R` class like everywhere else.

The change is mechanical. I replace the import with `unnamed.R` and write each lookup as `R.id` with the identical ID name, so the listener wiring and field assignments stay the same. The ID names have to match the ones declared in the layouts. Other files that still import `IdRes` need the same edit, and I still need to check whether anything else references `IdRes`. A test should inflate each layout and confirm that every lookup returns a non-null view, for example that clicking the close button still emits on its relay.